The home screen has no test for the case where every account sits in the default "Others" group. In that case the list should show no folder headers such as "Others (2)", and search should match account names case-insensitively. A test should pin this down so it does not regress.

HomeScreenTest already checks how TOTP entries render, for example the "Next:" passcode line and the hidden account text. Nothing covers the case where accounts have no folder, so all of them land in the default Others group. I want a test that creates two accounts through the repository obtained from totpRepositoryProvider, GitHub/ann and Dropbox/bob, both with folder 0. It then starts at home, waits for the GitHub node, and asserts that no "Others (2)" header exists. A header over a single implicit group is just noise.

The second half covers search. It taps the Search content description, types "BOB" in uppercase into the search_field tag, and waits until the GitHub row disappears. Then it asserts the Dropbox row is still there. Typing uppercase checks both case-insensitive matching and matching on the account name rather than the issuer. The wait loop idles the main looper through ShadowLooper, because the filtered list probably updates asynchronously.